The base activity and fragment classes are getting renamed lifecycle hooks, with setupTitleBar and loadData replacing the old names. The web-page screen still overrides the old hooks, so it no longer compiles or no longer runs. Its title-bar capture and web view setup must keep working under the new hook names.

Today WebActivity overrides setupToolbar(TitleBar) to keep a reference to the title bar, so subclasses can set things like the page title. It also overrides onLoaded() to call onWebViewReady(webView) inside a try/catch. BaseActivity is moving to setupTitleBar and loadData, matching the renames in the fragment base (initView, loadData) that WebFragment is picking up. Because both methods carry @Override, keeping the old names would fail to compile. Without the annotation, the code would silently never be called.

I only rename the overrides and their super calls. The bodies stay as they are: storing titleBar and calling onWebViewReady. Keeping the old names by adding forwarding methods to the base class would just keep two vocabularies alive. Subclasses of WebActivity that override these hooks directly probably need the same rename, and that still needs a look. A test should check that the title bar reference is set and that onWebViewReady is called once data loading starts.